The spinner code in the meeting-packages fragment and its sibling fragments (meeting room holds, AV items, AV packages) uses the name "lucky" for the adapter field and for the method that builds the spinner of already-added entries. The name says nothing about what the spinner holds, so anyone reading or changing these fragments has to work out its purpose from the body. The spinner setup should be named for what it shows, the names added so far, and named the same way in every fragment that uses the pattern. Behaviour must not change.

Right now MeetingPackagesFragment keeps an ArrayAdapter<String> field called luckyAdapter and a private method setUpLuckySpinner. That method hides meetingPackagesDltBtn and builds a new adapter over NAMES_ADDED, greying the header row in getDropDownView. It sets the drop-down resource, attaches the adapter to meetingPackagesAdded and installs an anonymous OnItemSelectedListener. The method runs at startup right after NAMES_ADDED is seeded with "None". It runs again after a package is added, after an edit is saved, and in the reset path that clears fields and reloads names. The word "lucky" has nothing to do with any of this. The spinner widget is already called meetingPackagesAdded and the list is NAMES_ADDED, so "added" is the obvious name.

Since this is only a rename, I pick names that match identifiers already in the class: addedAdapter for the field and setUpAddedSpinner for the method. I could restructure instead, for example by pulling the shared spinner setup into a base class or helper, because the same shape repeats across the fragments. But that would change structure and risk behaviour, and this task is only about clarity. I leave the body alone: same adapter construction, same listener replacement, same hiding of the delete button.

The method is private, so only call sites inside this class need updating. These are the setup call in the creation path, the add and edit branches of the save handler, and the reset routine. Two comments also name the old method and should follow the rename. One explains that NAMES_ADDED must exist before the spinner is set up. The other, in setListeners, notes that the spinner setup later replaces the listener set there. The field is private too, and it is used only inside setUpAddedSpinner. The same rename goes into MeetingRoomHoldsFragment, AVItemsFragment and AVPackagesFragment, so the sibling fragments stay consistent. Other fragments probably follow the same pattern, and I should search the project for any remaining "luckyAdapter" or "setUpLuckySpinner" so none are left behind.

There are few edge cases. Nothing reflective or string-based should refer to these private members, but a quick search for the old names in resources and elsewhere is worth doing. The ordering matters and must not move. NAMES_ADDED is created and seeded before the first setup call, because the adapter wraps that list object and later code clears and refills the same instance. Keeping each call in its current position preserves that.

No new behaviour needs a test. What matters is that the build still compiles and the spinner works as before. The header row shows greyed out and cannot be chosen. Adding a package puts its name into the spinner, editing keeps names in place, and the delete button is hidden after each rebuild. If the fragments have UI tests, they should pass unchanged. A manual check of add, edit and reset in each renamed fragment would also confirm nothing moved.